Several methods in this activity take parameters named just `s` and count with a local called `cont1`. A reader can't tell whether `s` is a raw SQL condition or a status value, and the Javadoc even refers to "s". That is risky here: in one method the argument is pasted straight into the query text, while in the others it is a status value. I'd like the parameters and counters in these database helpers to have descriptive Portuguese names that say what they hold. The docs should match. Behaviour, SQL, log output and return values must stay exactly the same.

Today `buscarQuantServicosStatus(String s)` builds its query by concatenating `s` into "SELECT idServico FROM entrega where ... and mototaxi = 'N'". It counts rows into `cont1` and returns that count, or 0 if something throws. `buscarQuantServicosMototaxi` counts with `cont1` as well. `alterarStatusServicoBanco(String s)` binds `s` as the new `status` in `sts`. `alterarStatusMototoboy(String id, String s)` and `buscarServicosAbertos(String s)` also take a status as `s`. In the first method the argument is a fragment of a WHERE clause. Everywhere else it is a plain status value. The shared name hides that difference, and that is the whole problem.

I'll name the first parameter `condicao`, because what the caller passes is a condition like "statusApp = 'E'", not a status. The Javadoc that says "s is inserted as a raw SQL condition" becomes "condicao is inserted…", so the comment and the signature agree. In `alterarStatusServicoBanco`, `alterarStatusMototoboy` and `buscarServicosAbertos` the parameter becomes `status`. The counters become `quantidade`, which is what both counting methods return.

I could instead change what these methods accept or how they build SQL. But the request is only about readability, and mixing in a behaviour change would make the work hard to review. So the concatenation in `buscarQuantServicosStatus`, the bound parameters elsewhere, the log tags and texts, and the swallowed exception all stay as they are. I also leave the `s` parameter of `buscarQuantServicosMototaxi` alone. Its query is built from a separately defined `sqlMototaxi`, and whether `s` is used at all still needs a look before I give it a name. I'd rather not invent a meaning for it. The unused `idServico` assignment in the first method also stays for now.

There is one place to be careful. Inside `alterarStatusMototoboy`, only the start of the body matters for the signature. Every later use of `s` in that method has to become `status`, or it won't compile. Similarly, in `buscarServicosAbertos`, `String.valueOf(s)` must become `String.valueOf(status)`. In `alterarStatusServicoBanco` the bound array must use `status`. In the counting loops every `cont1++` and `cont1` inside the log messages must switch to `quantidade`. Missing one is a compile error, not a silent bug, so the compiler will catch it. I also want to make sure no field named `status` or `quantidade` exists in the class that a local name would now shadow in a confusing way; that needs a quick check.

Callers don't change. Java binds arguments by position, so renaming parameters affects no call site and no other file. Public method names stay the same, including the odd spelling `alterarStatusMototoboy`. Renaming that would touch callers, and that is outside this task.

A test should show the rename changed nothing. With a few `entrega` rows, `buscarQuantServicosStatus("statusApp = 'E'")` should return the number of rows with that status and `mototaxi = 'N'`. It should still return 0 when the condition is malformed and the query throws. `buscarServicosAbertos` should return true only when a row has the given status. `alterarStatusServicoBanco` should still write the given value into every `sts` row and return true when no exception occurs. The "LE" log lines should still print the same count values.